In the alumni comment list, scrolling can show stale state from a recycled row. A comment with no nickname can show another commenter's name, and a collapsed comment can appear fully expanded with the wrong toggle label. Each row should reflect only its own comment.

The adapter is built on CommonAdapter, so row views are reused. In the bind code, tvName is set only when the nickname is non-empty. Otherwise it keeps whatever text the previous item left in it. The expansion logic has the same flaw. The expanded branch sets tvCommentDetail to multi-line with no ellipsize, but the collapsed branch never restores the collapsed look. It only registers a ViewTreeObserver listener to measure ellipsis after layout. A row that was expanded for one comment therefore stays expanded, with the old tvExpansion label, when it is reused for a collapsed comment.

The fix is to reset state in every branch. An empty nickname clears tvName. The collapsed branch sets tvExpansion back to R.string.str_expansion, sets maxLines to 5 and ellipsizes at the end before the listener measures. Those values probably need to match whatever the toggle click handler and layout treat as the collapsed state, so I should check that. A test should bind an expanded item and a nameless item, then rebind the same views with different data and confirm the text, line limit and label.